The schedule detail screen has several small bugs. In group sessions, tapping the add placeholder always opens the SaaS reservation detail whenever the club has a SaaS id, even when the schedule has no SaaS reservation and the club is not the SaaS type that manages trainees there. The location code can request updates with no provider. Location updates keep running after the screen closes. The repeat info can stay hidden after a schedule is reloaded. Opening a trainee's detail passes their name in the wrong field. All of these should be fixed so the screen behaves correctly.

The click handler in the group trainee list treats a null item as the add placeholder. When the schedule type is not 9 and the club has a SaaS club id, it goes to goToSaasReservationDetail. That check is too broad. A schedule without a SaaS reservation id, at a club whose SaaS club type is not 4, has nothing to show there, so the user should get SelectTraineeTrainPlanGroupActivity instead. I am adding one more condition: either getSaasReservationId is non-null or getSaasClubType equals 4. The existing conditions stay as they are, and the fallback branch stays the same.

In getLocation, the final else calls requestLocationUpdates and getLastKnownLocation with locationProvider, which can probably be null when no provider is available. I am turning that else into else-if locationProvider != null, so the null case does nothing there. I am leaving the permission branches alone. Nothing currently removes the listener. I am adding onDestroy to call removeUpdates(locationListener) when locationManager exists, before super.onDestroy. I prefer onDestroy to onPause because the updates should keep running while the screen is merely paused.

In the repeat block, one branch sets tvRepeat to GONE. The other branch only sets the text, so a view that was hidden earlier stays hidden. I am setting tvRepeat and tvRepeatHint to VISIBLE there. I assume the hidden branch also hides tvRepeatHint, and I still need to check that. When opening a trainee, the code calls setTrainerName with the trainee's name, which is probably why the wrong name shows downstream. The call should be setName. Tests should cover these cases. The placeholder tap routes by reservation id and club type. A null provider does not crash. Updates stop after the screen is destroyed. Repeat views reappear when a repeat string is present. The trainee's name reaches ClubTraineeInfo's name field.